The restaurant detail screen's code is hard to read because its names don't match what they hold. The ApiUrls instance is called a "data repository". The two lists read from DescENList and DescCNList are called food and drink menus, though they are English and Chinese descriptions. The screen-size result is called smallestWidth. onCreate also loads settings keys and a SharedPreferences object that nothing uses. I want the names to say what each thing is and the dead code gone, so the screen reads like its sibling screens, with no change in behaviour.

Today onCreate in MainActivityRestaurant builds an ApiUrls and stores it in a public field named dataRepository. It then reads SettingsKeys.keys and opens the "settings" SharedPreferences, and never uses either. getRestaurantInfo creates an HttpGetClient called getContents, sends the request for getYoutubeInfoUrl(videoId) and attaches a RestaurantFilterListener. The parsing loop starts two empty JSONArrays named foodMenu and drinkMenu. It fills the first from DescENList when that key is not null, otherwise fills the second from DescCNList, and passes both to RestaurantItem. None of these names describes its value, and the comment above the arrays repeats the wrong "menus" wording.

The need is readability, not a bug. I'm giving each name the meaning it actually carries. The ApiUrls field becomes apiUrls, the same name I'm using for ApiUrls fields in the Home, SearchResult and Nearby fragments. The HTTP client becomes client. The description arrays become descEN and descCN, and their comment speaks of description lists. The ScreenSize from screenSizer.getScreenSize becomes screenSize, because it carries both height and width, not a smallest width. The unused settings block goes, and with it the imports of Context, SharedPreferences and SettingsKeys.

A couple of small simplifications fit the same pass. In the map branch, showChooser is just a final alias of browserIntent handed to the RestaurantDeferredStart constructor. It is a plain constructor argument, not captured by an anonymous class, so I can pass browserIntent directly. The email catch names android.content.ActivityNotFoundException in full, although ActivityNotFoundException is already imported. The short form is enough. I'm not touching control flow: the single-intent case still shows the dialog and returns, and email still starts its own chooser.

The main risk is that dataRepository is a public field, so something outside this class may read it. RestaurantFilterListener or the deferred-start helper, which take the activity, probably access its fields. I need to search the project for dataRepository on this class and update every reference in the same pass, or the build breaks. The local renames and the array renames are confined to their methods, so they carry no such risk. I should also make sure descEN and descCN stay in the same positions in the RestaurantItem call, after amenities, so the constructor gets the same arguments in the same order.

Some behaviour stays as it is, and I'm not folding anything else in. The EN-over-CN priority stays the same, at most one array is filled, and the other stays empty. The comment noting that videoId can stay null and still reach getRestaurantInfo describes behaviour this pass doesn't change. The fullscreen branch still locks landscape and copies height and width into the player's layout params.

Since this should change nothing at runtime, a test should pin the existing behaviour. When an item has a non-null DescENList, the first description array holds it and the second is empty, even if DescCNList is present. When DescENList is null and DescCNList is present, only the second array is filled. When both are null, both are empty. The request in getRestaurantInfo still targets getYoutubeInfoUrl for the given id with the filter listener attached. Entering fullscreen still sets the player's height and width from getScreenSize. A clean compile after the field rename is the check that no outside reference to dataRepository was missed.